When a sprite sheet is drawn flipped and it has more than one row, the wrong frame appears, often one from another row. Also, a sheet whose image fails to load crashes the game. Flipped frames should stay in their row, and a sheet with no image should simply draw nothing.

Today the flip branch in Sprite mirrors the whole frame index with columns * rows - 1 - frameIndex. For a single-row sheet that works, so frame 0 of 4 becomes frame 3. On a multi-row sheet, though, it also reverses the row order. Frame 2 in a 2×2 sheet becomes frame 1, which is top-right instead of bottom-right. Flipping should only mirror horizontally, so I keep the row (frameIndex / columns) and mirror only the column (columns - 1 - frameIndex % columns). The one-row case comes out the same as before. Separately, the constructor reads image.getWidth() right after loading. If packImage or loadImage returns null, that call throws. I return early when image is null and leave the fields at their defaults.

drawFrame then has to cope with a null image. With columns still zero, the division in the flip math would also fail. I need to check whether that draw path already guards against a null image; if not, it needs a guard. A test should build a sheet with no image and draw it flipped without error. It should then set a 2×2 RGB image, draw flipped frame 2 into a 1×1 canvas, and expect the bottom-right pixel.